The nested category types for grouping document operations, such as the per-category wrapper operation, are moving to the plugin package under a new home. Code that refers to the category operation by its old owner no longer compiles. AlignmentOptionsRunnable should refer to the category operation through the new home so the alignment options path keeps building and behaving as before.

AlignmentOptionsRunnable keeps a reference to OperationCategoryManager.CategoryOperation, alongside an options AtomicReference, the documents and a ready flag. It takes this type in its constructor and stores it in a field. The category types now live in com.nordedex.iseek.plugin.OperationCategories, and the other call sites move with them. OperationRunner, the callback implementation and OperationRegistry all switch to OperationCategories.CategoryOperation, and OperationRegistry also to getCategoryOperation. The old name will not resolve here.

So I add the import and change the field and constructor parameter types to OperationCategories.CategoryOperation. Nothing else in this class has to change unless the body calls a method whose name differs on the new type. Elsewhere the chosen sub-operation is now read through getOperation(options) instead of a method on the options, so I still need to check how this runnable uses operation inside run. Whoever constructs this runnable has to pass the new type, and those callers probably already do. The check is that the module compiles and that the alignment options dialog still fills optionsReference and sets ready as before.